When a contact changes in the model, for example through a table edit, the contact panel beside the list is not told and can show stale values. Also, if the startup contacts file fails to load, the first Save should ask for a file rather than write to that path.

Today the frame builds `contactPane` as a `ContactPanel` over `contactsModel`, but the panel only learns about the model through list selection. Other edit paths do not reach it: `setValueAt` fires `fireContentsChanged` for the list listeners only. The model is gaining `addContactListener`, and `contactChanged` will send a `ContactEvent` to each registered listener, with `setValueAt` routed through it. So the frame has to register the panel right after constructing it. Otherwise the new notification has no receiver. I need to check that `ContactPanel` implements `ContactListener` and refreshes only when the event's contact is the one it shows. The applet probably needs the same registration too.

The startup comment is also wrong now. `open` will set the file only after `Toolbox.loadVector` succeeds, so a failed load leaves an empty model with no file. I'll reword the comment to say that. A test should start with the data file missing, add a contact, choose Save, and check that a file chooser appears. Another test should edit a contact through the model and check that the panel fields update.